The story screen's view contract and the story repository have been reworked elsewhere, and the story presenter still calls the old method names. It no longer builds, and the story screen cannot show coupon purchases, card additions, custom actions, rewards or connection loss. The presenter should call the methods the reworked view and repository now offer. Every event must keep its current outcome: the same filtering, the same choice between rejection, warning and error for a failed purchase, and the same progress steps. The screen should look and behave exactly as it does today.

The presenter works as an Otto subscriber. It turns bus events into calls on its view. When a card is picked, it continues a coupon purchase or a card addition depending on cardReason. A cancelled terms-of-service event resumes the story when its value matches hashCode(). A successful coupon purchase shows a confirmation and marks progress step 2. A failure with code 406 on a story whose payment type is 1 shows a payment rejection. Codes 420 and 421 show a warning dialog, and everything else shows an error dialog. Card-status errors for this instance show the message and hide loading. An enabled card result for this instance marks the card as owned, marks step 3 and shows a confirmation. A custom action that succeeds refreshes the story, hides loading and resumes. Reward results show the reward or an error. A lost connection shows a no-connection state. refreshStory fetches a fresh copy of the current story through storyRepo.getStory and writes it back into the list.

The problem is purely one of names. The view interface now exposes a different set of methods, and the repository lookup is now called findStoryById. Every call site that uses a name which no longer exists has to be moved to its counterpart in the new contract. Many of the new names read very differently from what the calls do here: showPlaceholder for the coupon confirmation, onNext for the payment rejection, showLink for error dialogs, onPrevious where loading was hidden, and hideProgress for the no-connection state. That makes each mapping unclear from the names alone. So I map each call to the method the reworked contract gives for that behaviour, and I still need to check the view implementation to confirm that each target does what the old call did.

I keep the presenter's control flow untouched, and I don't add adapter methods on the view to keep the old names alive. Other presenters are being moved to their reworked contracts in the same way. Keeping alias methods would leave two vocabularies in the view, and the new contract is meant to replace the old one. All of this stays as it is: the hashCode checks, the 406-plus-paymentType condition, the 420/421 branch, the step numbers 2 and 3, and the order of refreshStory before the two follow-up calls. The comments keep describing behaviour that does not change, such as the unfiltered BuyCouponEvent and the bounds check in refreshStory.

On edge cases, onBuyCouponEvent still reads currentStory on failure. It therefore depends on a story having been loaded, just as before. refreshStory still guards against a null or empty list and an index beyond stories.size() - 1 before calling findStoryById. The repository method has to return a fresh server copy as getStory did, or the list and currentStory would drift apart. The view implementations and any test fakes of the view interface also need updating, because they must provide the renamed methods.

Tests should drive each subscriber with a fake view and assert which method is called and with which arguments. They should cover the coupon success with setStoryProgress(2, true), and each failure branch: 406 with payment type 1, 406 with another payment type falling through to the generic error, and 420 and 421 going to showStoryDialog. They should check that the card-status result marks the card as owned and calls setStoryProgress(3, true) only when the rank matches hashCode(). They should confirm that the custom-action success refreshes, then calls the two follow-ups in order, and that a false network flag triggers the connection handling.